The static position buffers in CursorView are named fixedPosition1 and cursorPosition2. The numeric suffixes suggest there are several of each, but there is only one of each. Readers of setMove have to stop and work out what the numbers mean. The arrays should have plain, descriptive names, and the animation behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In CursorView, setMove fills two static int[2] arrays from getLocationOnScreen on the fixed view and the cursor view. It then builds the horizontal and vertical ObjectAnimators, which run from the cursor's x and y to the fixed view's x and y. The arrays are named fixedPosition1 and cursorPosition2. Nothing in the class explains the 1 and 2. The Javadoc already says every setMove call overwrites these shared buffers, so the suffixes don't mark separate instances or versions. They're just noise. I'll rename them to fixedPosition and cursorPosition and update the two getLocationOnScreen calls and the four index reads in the animators to match. The static sharing, the overwrite-on-each-call behaviour, and the order of the animator arguments stay exactly as they are.

The one risk is that both fields are public static, so other classes might reference CursorView.fixedPosition1 or cursorPosition2 directly. Before renaming I need to search the project for those names and update any hits, or the build breaks. This fits with the other naming fixes going in alongside it, such as renaming mPushAgent to pushAgent and replacing the constant-style RESOURCE_DIR parameter and local. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that the cursor still animates from its current spot to the target view is enough.